Frequent values for DECIMAL columns come out wrong. Only four digits are read and the scale is ignored, so a DECIMAL(9,2) value like 123.45 or a negative amount is truncated or misread. The values need to be decoded with every digit, the sign and the column's scale, and nullable DECIMAL columns must work too.

Right now convertHexValue handles DECIMAL with a fixed call, SQLTypes.getDecimal(hexData, 4, 0). That reads four digits with no scale, whatever the column's precision. The caller also cannot give it the right span: the column-group code sizes every column as length*2 hex characters. For a DECIMAL the length is the precision, but the stored key takes precision/2+1 bytes. The third argument of convertHexValue is only the code page for CHAR columns, so nothing carries the scale.

My fix is to decode DECIMAL through getKeyDecimal, which already turns "F000004000" into "40.00" for nine digits and scale 2. I pass it all digits of the key (its length minus one) and the scale as the third argument. A key never starts with "00", so a leading "00" means a null indicator, and I drop it first. The column-group code has to size DECIMAL as (precision/2+1)*2 hex characters, plus the usual 2 for nullable columns, and pass getScale() instead of the CCSID. Tests should check "123.45" from convertHexValue, and extractColValue on a nullable DECIMAL(9,2) value of -45.00 followed by a CHAR column, so the offsets for the next column are checked too.